On the floor screen, a check detail with an unlisted ext1 status closes the whole activity. It should be skipped so that the other details can still be processed. Also, when a single detail is passed in, checkDetails2 should reflect it, the same as when details come from the room query.

Right now, when the loop over details parses ext1 and gets a status that the switch does not list, types stays null and the else branch calls finish(). One odd record therefore ends the screen, though the loop still goes on to every detail after it. I want that branch to skip the entry instead. Since the surrounding loop already iterates over the details, `continue` is the natural fit. A guard that breaks out would lose the later entries, and finishing is plainly wrong here. The comment above the parse needs to say the detail is skipped. ext1 must still hold an integer string, because parseInt would still throw on anything else, and this change does nothing about that.

Separately, when checkDetail is passed in, we add it to shownDetails and show the update dialog directly. checkDetails2 never gets set, though the loop probably reads from it, so I'll assign a copy of shownDetails before the dialog call. A test should check two things: an unknown status neither finishes the activity nor stops the later valid details from starting their intents, and the single-detail path fills checkDetails2.